The composable-lambda wrappers in this package declare their fields and parameters with an unclear local type, ComposableLambdaHolder, and cast the composer argument to an equally unclear type, bJ. Nobody can tell from reading them that these are Compose runtime objects, or what the composer calls mean. ComposableInvoker2 and its sibling classes should use the real Compose runtime types for the slot lambdas and the composer, so the code reads and type-checks against the actual runtime API. Behaviour must not change.

ComposableInvoker2 holds five slot lambdas, stateA through stateE, typed as ComposableLambdaHolder. It also holds a Callbacks object, a tag and changedBits. In invoke it casts arg0 to bJ and reads arg1 only for its intValue side effect. It computes nD0.t(changedBits | 1) and forwards everything to ComposableSheets.show with the composer. The names say nothing about Compose, so the code cannot be checked against the runtime. I want the slot lambdas to be ComposableLambdaImpl and the composer to be Composer. I would rather switch to those real types than add a wrapper or keep an alias.

In this class the edit only renames types: the field declarations, the constructor signature, the local copies of stateB, stateC and stateD, and the cast in invoke. The two androidx.compose.runtime imports come in. The forced low bit, the discarded arg1 read, the argument order to show and the Fb2.a return all stay exactly as they are. The explanatory comment still holds.

The sibling classes change the same way. ContentLambda4, ContentSlotLambda, ContentLambda5 and ComposableSlot get the same retyping. Where they call the composer, the short names map to real methods: u becomes getSkipping, y becomes skipToGroupEnd, N becomes startReplaceGroup and M becomes changed. ComposableSheets.show, t8.a and ContentComposables.Content probably need their signatures to take ComposableLambdaImpl and Composer too, or the calls will not compile; I still need to check those and anything else that builds ComposableInvoker2. The check is that everything compiles and a recomposition through ComposableSheets.show behaves as before. In particular, the changed value passed on must still carry the forced low bit.